The adapter behind the trip history screen is named MessageListAdapter and works with a type called Order2. Both names are misleading because the list shows trips and cashback operations, not messages. Rename them to describe what they hold, so readers and tests are not misled.

MessageListAdapter merges the user's trips (Order2) and cashback operations into one list, newest first. getGroupAt returns null for a cashback row. OrderHistoryFragment builds the adapter from response.trips and response.routes, and HistoryTest casts the ListView's adapter to the same class to find trip positions. I am renaming the class to TripHistoryAdapter and using Trip in place of Order2. This is a pure rename. Adding a wrapper or alias would leave the old misleading name in place, so I rename outright and update every reference. The same kind of cleanup probably applies to MemberListAdapter in AddressSearchFragment, which should become LocationListAdapter.

Behaviour has to stay the same. getGroupAt still returns null for cashback rows, and the fragment still ignores clicks on them. In the test, the cast and the import switch to TripHistoryAdapter, and trips() should still return only the positions whose group is non-null. I still need to check for any other references to Order2 or MessageListAdapter.